The four money screens (bail withdraw, bail recharge, balance recharge, balance withdraw) each check the typed amount with their own copy of the same blank-and-pattern test, and they depend on a third-party StringUtils to do it. The check should live in one shared place that behaves identically on every screen.

Right now BailWithdrawFragment's click handler calls the library's StringUtils.isTrimEmpty and then matches the trimmed text against "\d+\.?\d*|\.\d+". Only after both pass does it show the progress dialog and call requestBailWithdraw with Double.parseDouble(cash). The other three fragments carry the identical condition, so any fix to the rule would have to be made four times. The project already has its own com.solbetor.fist.tools.StringUtils with isEmpty and isBlank. I'll add an isAmount there with the same regex on trimmed text and a null guard, and swap each fragment's import and condition over to it. Dropping the blank check is fine because the regex already rejects blank text, so this is a move and nothing about accepted input changes.

Each fragment's import has to change too, or its calls would resolve to the library class. A test on isAmount should accept "12", "12.", "12.5", ".5" and " 12 ", and reject null, "", "   ", ".", "1.2.3" and "-1". Once none of these files use the library StringUtils, whether the dependency can go is probably worth a check.